The learn-list screen calls its layout manager, action bar and adapter through short, unclear method names (C2, p0, g0().w/r/s/z, h) rather than the public RecyclerView and AppCompat methods. That makes the code hard to read and ties it to names the libraries may not expose. The screen should use the real library calls and behave the same: a vertical list, a toolbar with home/up and the given title, and a list refresh on resume.

In onCreate the activity builds a LinearLayoutManager and calls C2(RecyclerView.VERTICAL). It then calls p0(toolbar), makes repeated g0() calls with w, r and s set to true, and passes the title through z. In onResume it calls adapter.h() when the adapter is not null. From the arguments and call order, these most likely map to setOrientation, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and notifyDataSetChanged. Other activities already pair setSupportActionBar with the same three boolean calls, which supports that mapping. I will swap each call one-for-one. I keep the order and the arguments, so the toolbar is still installed before getSupportActionBar is used. The null guard on the adapter and the later PlanCatalog.setTitleWithHeading call stay as they are.

Keeping wrappers with the short names would just hide the same problem. Direct calls match what the other activities now do. Those activities already use the same mapping, and any remaining short-name calls elsewhere still need a look. A check should confirm the screen opens with a vertical list, an up arrow and the passed title, and that returning to it refreshes the list.